On the Life tab, tapping a category tab does not reliably show that category's shops. After switching between tabs, for example 美食 to 丽人 and back, the selected page can end up empty or showing another category's list. Tapping a tab should always show that tab's own category on its page, with the page loaded once on first selection. A test should cover going back and forth between tabs.

In the tab-selected listener, LifeFragment decides whether to load by checking requestOnceTimeList at the ViewPager's currentItem. It then calls getShopList(), which picks the LifeListFragment and the categoryIdList entry from currentItem too. When a tab is tapped, the listener probably runs before the pager has moved to the new page. If so, currentItem still points at the old page. The request then goes to the old page with the old category, and the once-only flag is cleared for the wrong index. The page just selected never gets its first load. Going back and forth between 美食 and 丽人 shows this: the 丽人 page can be left empty or stale.

The selected TabLayout.Tab already carries the right index, so I'll use tab.position for the flag check, the flag reset and the load. I'll give getShopList a position parameter that defaults to currentItem. That way, calls elsewhere that reload the current page, such as after a filter or city reset, keep working as they do now, and I don't have to change each caller. The early return for an empty fragmentList stays. The test will tap tabs 0, 2, 0, 2 inside sortTabLayout, letting things settle after each tap. It then checks that the pager sits on page 2 and that the shown shops are exactly the two beauty shops, which proves the second visit to 丽人 shows its own list.